The sort comments in this work-item service say a sort field must carry @TableField and the sort direction must be non-null. That reads like a hard requirement, which misleads callers and maintainers. They should describe what actually happens when either is missing.

Today the sort code looks up `sidx` with `getDeclaredField` and reads `getAnnotation(TableField.class).value()`. It then calls `getSort().toLowerCase()`. If the field has no @TableField, `getAnnotation` returns null and the next call throws a NullPointerException. A null sort direction throws one too. The surrounding catch already takes `NoSuchFieldException | NullPointerException`, so both cases land in the same path as an unknown name. Going by the existing comment, that path prints the error and falls back to the default order. The "must" wording is therefore wrong, so I only reword the comments and leave the code alone. I could add explicit null checks instead, but the behaviour is already right and the catch covers both cases.

The sibling service implementations carry the same reflective sort and similar comments, so they need the same correction. In some of them the comments say the NullPointerException is not caught. Their catch clauses still need a look, and possibly widening, before the new wording is true there. A test should pin three cases to the default order with no exception thrown: a `sidx` naming a field without @TableField, a valid `sidx` with a null sort, and an unknown `sidx`.